The BitmapManager still decodes bitmaps through the old BitmapDecoder, even though the project's decoding/caching logic has moved into a separate class with the same `getBitmap(name, scale, screenWidth, screenHeight, data)` entry point. BitmapManager should use that newer implementation for every bitmap it loads. Otherwise the two code paths drift apart and the manager misses whatever the newer decoder does.

BitmapManager keeps a `decoder` field typed as BitmapDecoder and builds one in its constructor. Two loading methods copy the field into a local, check it for null, and call `getBitmap(bmpName, scale, this.screenWidth, this.screenHeight, data)`. The data comes from `this.dataCache.getBitmapData(bmpName, ...)`, with the flag `true` in one method and `false` in the other. Those call sites already match what the replacement class exposes. So the switch is narrow: change the field type, the constructor's instantiation, and the two local variable types to BitmapCache3. The arguments stay exactly as they are, and so do the null checks and the surrounding try blocks.

I considered an interface that both classes implement, but only one implementation is wanted here, and a direct type swap keeps the change small. Anywhere else in the project that reads `BitmapManager.decoder` or expects a BitmapDecoder from it still needs a look. I also need to confirm that BitmapCache3's `getBitmap` returns a Bitmap and handles a null data array the same way the old decoder did. A test should load a known asset through both methods, once with each `getBitmapData` flag, and check that the decoded size respects the scale and screen dimensions.